Three things are wrong around settings and coins. Turning music on from the settings dialog, when no music service is running yet, shows the "music failed" toast even though the music starts a moment later. The feedback button in the rate prompt opens an empty mail composer, with no recipient and nothing that tells us which app version sent it. After the user earns coins, the coin counts in the gallery header and on the themes page keep showing the old value. Music and feedback should behave correctly, all visible coin counts should stay current, and tests should cover all three.

The `settingsFromHome` test starts with music enabled. It expects the switch to be checked and the player to be playing, then toggles the music off and back on. Because a service is already bound, it never takes the path where `musicService` is null. That is exactly the path where `MusicSwitchListener` calls `bindMusicService()` and then checks `musicService` again right away. `bindService` is asynchronous, so `onServiceConnected` cannot have run yet. The field is still null, and the failure toast appears every time even when the bind succeeds. `MusicToggleListener` in the pause dialog has the same pattern.

The simplest correct signal is the boolean that `bindService` returns: false means the system refused the bind, which is a real failure. I'll make `bindMusicService()` return it and have both listeners show the toast only when it is false. Waiting for the connection callback before deciding would also work. But it would mean threading state or a callback through the listener just to report something the return value already tells us, so I'm not doing that.

To cover this, the test disables music in `SettingsPrefs` before the screens start. It then asserts that the switch is unchecked and that `app.activity.musicService` is null, which shows the bind-on-toggle path is the one under test. It clicks the switch, idles, and checks three things: the preference is on, `music.player.isPlaying()` is true, and `ShadowToast.showedToast` is false for the `music_start_failed` string. The second click turns the music off again and checks that it stopped. The listener currently passes a raw numeric resource id for its toast, so I need to confirm it matches the string the test checks for. Otherwise the "no toast" assertion could pass for the wrong reason.

For feedback, the neutral button of the rate prompt currently opens an `ACTION_SENDTO` with a bare `mailto:`. I'll route it through a helper in `AppUtils` that fills in the recipient and a body with the app version, wrapped in a try/catch so a device with no mail app doesn't crash the dialog. The test takes the next started activity from the shadow activity and checks two things: the data string is `mailto:feedback@mail.example`, and `EXTRA_TEXT` contains `AppVersion:`. The logging assertions after it stay as they are.

For coins, the store dialog already updates its own `coinText`, but the gallery header and the themes page don't follow. I'll add a static helper, `coinsShown(HomeFragment)`, that compares `coins()` with `coinText` on `GalleryFragment` (pager item 0) and `ThemeGalleryFragment` (pager item 1). I'll call it at three points: after the video reward in the store, after the game reaches state 5, and after the finish reward is claimed. Those three points cover a store grant, the level-end moment, and a dialog claim.

I still need to check that `pagerAdapter.getItem` returns the live fragments and not fresh instances without views, and that both `coinText` fields can be reached from the test. Otherwise the helper could throw or compare against a detached view. The new imports are `assertNull`, `ShadowToast`, `GalleryFragment` and `ThemeGalleryFragment`.